The live-camera activities import android.widget.Toast only to pass a duration to AndroidUtils.showToast, and the shared base activity and photo editor also carry leftover no-op statements. The activity code should stop depending on Toast directly while still showing the same long "not while recording" message.

In ActivityLive, buttonEyeColorOnClick checks recording. If it is true, it calls AndroidUtils.showToast with err_notwhilerecording and Toast.LENGTH_LONG. Otherwise it opens ActivityChooserEyeColor. That constant is the only reason Toast is imported here. The same pattern appears in ActivityLiveBase and ActivityPhotoEditorBase. Toast.LENGTH_LONG is 1 in the Android SDK, so passing 1 keeps the duration exactly as it is. That lets me drop the import from all three files. showToast probably hands the value straight to Toast, but I should check its signature to be sure an int duration is still what it expects.

I could add a named duration constant instead of the literal. But each call site would still need to import something, and a bare 1 matches the existing calls I'm converting. The cost is a magic number, which readers must know means "long".

The same cleanup also removes dead code. That means the StringBuilder chains in ActivityLiveBase whose results are never used, the bare getSupportActionBar() and the ex.getMessage() in the photo editor.

A test should confirm that tapping the eye-color button while recording still shows the long message and does not launch the chooser. When not recording, it should still open the chooser.